The generation runner factory still builds combination tasks from the old inputs. It passes a progress-reporter writer, raw source files and the session straight into the combination step. The combiner now expects a combiner environment, generated tests and an analysis view of the session, so the factory no longer fits. I want the factory to take the combiner environment and to hand the combination step the per-file generated tests and the session's analysis. Until then, combining the tests written for a module does not line up with the combiner.

At the moment `GenerationRunnerFactory` takes a `ProgressReporter` as its writer. Its task factory lambda creates `new CombinationTask(files, listener, session, writer)`, passing the raw `SourceFile` list and the whole `AnalysisSession`. The combination side has moved on. It now works on `GeneratedTest` values, an analysis view and a `CombinerEnvironment`. `AnalysisSession` now stores a `CombinerEnvironment` as its progress listener, defaulting to one built from an empty map. So the factory's writer parameter has to become `CombinerEnvironment` to match, and the javadoc for `writer` should name that type as well.

For the files, I could teach `CombinationTask` to read `SourceFile` directly. That would pull parsing concerns back into the combiner. `SourceFile` is getting `toGeneratedTest()`, so I will map each file with it and collect the results to a list in the lambda. The session goes in as `session.toAnalysis()`, which keeps the combiner off the full session object. I should check that `toAnalysis()` exists on `AnalysisSession` and what it exposes.

Edge cases live in `toGeneratedTest`. A `SourceFile` whose parser supplier is null, or whose supplier returns null, yields a `GeneratedTest` with a null test class. The combination step must tolerate that rather than assume every test parsed. The method also depends on `getRepresentativeMethod()` returning a member for each class. Callers of the factory need to pass a `CombinerEnvironment`, which probably means `getProgressListener()`. A test should check that each input file produces exactly one generated test with the class name and method name plus descriptor. It should also check that an unparseable file still produces an entry with no test class.